In MediaParserHlsExtractorFactory, the `createExtractor` override labels its parameters with generic names such as `list` and `map`. This hides what the caption-format list and the response-header map are. Give them descriptive names so the delegating method reads clearly and is easier to maintain. Behavior must not change.

Right now `createExtractor` takes seven arguments. It hands them, in the same order, to `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor` and returns what that call gives back. Any IOException passes up to the caller. The raw `List` and `Map` parameters are named `list` and `map`, so a reader can't tell what they hold. I'll rename them to `muxedCaptionFormats` and `responseHeaders`. That follows what the HLS extractor factory works with, probably matching the interface's own naming, though I still need to check that.

Parameter names are not part of the Java signature, so overriding and callers are unaffected. The types stay as they are, and so do the argument order and the throws clause. This is a naming-only edit. The chunk-extractor factories get the same treatment, with `enableEventMessageTrack` and `closedCaptionFormats`. A test only needs to confirm that all seven arguments still reach the static factory unchanged, in order, and that an IOException still propagates.